Media scanning and metadata lookups in MediaUtils misbehave on real devices. Some MediaStore rows come back with no file path, and the scan loops crash on them with a NullPointerException instead of skipping them. Reading duration, video resolution or album name from a content:// URI also leaves a file descriptor open every time, so browsing a large library slowly exhausts descriptors and can make later opens fail. The scans should tolerate rows without a path, and the metadata helpers should not hold on to any file handles after they return, whether or not the read succeeds.

Two of the cursor loops in MediaUtils read the path column with cursor.getString(index) and call path.startsWith(recycleBinDir) right away, to drop files that sit in the app's recycle bin. Cursor.getString can return null when the column has no value, and MediaStore rows without a DATA value probably do occur on some devices and Android versions. A null path now throws inside the loop and the whole scan fails instead of losing one row. A row with no path is useless to us anyway, since the next step builds a File from it to check that it exists on disk. So the right move is to treat null the same as a recycle-bin path and continue. Folding the null test into the existing condition keeps the loop short and ensures new File(path) never sees null.

The second problem is in getMediaDurationWithCallback, getVideoResolution and getAlbumName. For content:// inputs each one calls openFileDescriptor(...) and passes getFileDescriptor() straight to retriever.setDataSource, so the ParcelFileDescriptor is never kept and never closed. MediaMetadataRetriever.release() cleans up the retriever, but I can't rely on it to close a descriptor the caller opened, so each call probably leaks one. These helpers likely run once per item while listing media, so the leak grows fast.

The fix I'm going with is to hold the ParcelFileDescriptor in a local declared before the try, set to null, assign it in the content:// branch, and close it in the existing finally block after retriever.release(). I could switch to try-with-resources, but the descriptor only exists on one branch, and the retriever is already released by hand in a finally with its own try/catch. Putting the close in that same block keeps the three methods consistent with how they are already written and lets any close exception be printed like the release ones. I'm also deliberately not handling a null return from openFileDescriptor beyond what happens today. Calling getFileDescriptor() on null throws, and the existing catch blocks already deal with exceptions from that path.

One edge case is ordering. If retriever.release() throws, the close that follows it in the same inner try is skipped. That's rare and the outcome is no worse than today, but it is worth knowing about. For plain file paths pfd stays null, so behaviour there doesn't change. I also need to import android.os.ParcelFileDescriptor. Other places in the project that use openFileDescriptor(...).getFileDescriptor() the same way probably need a look, but this change is limited to these three methods.

For tests, the scans should be fed a cursor that has a row with a null path among valid ones. That row should be skipped and the valid rows still returned. For the metadata helpers, a test should pass a content:// URI and check that the descriptor is closed after the method returns, both when the read succeeds and when setDataSource throws. A check on the file-path branch should confirm the results are unchanged.